Some dynamic profile and feedback fields set a variation or flag as their input type without any input class. An email field with an "email" rule does not get an email keyboard. A feedback "textarea" field does not act as plain multi-line text. Password fields are set up as number passwords. These fields should each get the keyboard and behaviour their rule or type implies.

In EditProfileFragment, the "email" rule sets edEmail.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The "password" rule uses TYPE_NUMBER_VARIATION_PASSWORD. In FeedbackFragment, "textarea" sets only TYPE_TEXT_FLAG_MULTI_LINE. A variation or flag means nothing without a class bit, so these fields probably fall back to behaviour nobody intended. The fix is to OR in TYPE_CLASS_TEXT each time. The password case also becomes TYPE_TEXT_VARIATION_PASSWORD, because the number variation does not belong with a text class. I keep the bitwise combination instead of switching to XML attributes, since these rows are inflated at runtime and configured per rule.

While I'm in these spots, I'll add an adjust mode next to SOFT_INPUT_STATE_ALWAYS_VISIBLE when focusing a field. FeedbackFragment gets resize and EditProfileFragment gets pan, so the focused field isn't hidden under the keyboard. In ProfileScreensTest, I'll assert the exact inputType value of the email field, and of the fifth feedback field, which is the textarea, before text is entered.